The angle converter gives slightly wrong answers for the Circle unit. Converting 1 circle to circle does not come back as 1, and converting 360 degrees to circles, or 1 circle to degrees, is a little off. The summary field for circles shows the same drift. The cause is that the circle factor is a rounded decimal, and the two directions use two different roundings. A circle is exactly 360 degrees, so these results should be exact and should round-trip cleanly in the main result and in the circle summary alike.

The converter works in two stages. It first turns the typed amount into degrees with a per-unit factor, collected in the `convertion` array and indexed by `USSelected`. It then turns those degrees into each target unit in `convertion2`, indexed by `EngSelected`. For circles, the first stage divides by 0.002778 and the second stage multiplies by .0027778. These are two different roundings of 1/360, so the pair is not inverse. Dividing by 0.002778 gives about 359.97 degrees per circle rather than 360. Multiplying the result by .0027778 then gives roughly 0.9999 instead of 1. The `DecimalFormat("####.#####")` output keeps five decimal places, so that error shows up on screen. The percent unit does not have this problem because it uses the same 1.745506 factor both ways, as the nearby comment notes.

The fix is to express the circle relationship exactly. Going to degrees becomes `amount * 360`, and going from degrees becomes division by 360. I prefer this to swapping in a longer decimal constant. Any decimal approximation of 1/360 still leaves a residue on round trips, while 360 is exact. Using the whole number also makes the two directions exact inverses of each other. A shared symbol for 1/360 would look tidier but would bring the rounding back.

The same arithmetic appears in two places: the block near the top, which probably runs on input changes, and a second block further down with the same `convertion` and `convertion2` construction. Both need the identical change, or the result would depend on which path computed it. Each block also fills the `circleValue` summary from a separate `Circle` variable that uses .0027778. That variable has to become division by 360 in both places, or the summary would disagree with the main answer. The first block sets `circleValue` twice with the same value. That is harmless and outside this fix. Other files probably need a look for matching circle constants.

Tests should cover three cases: 1 circle to circle gives exactly 1, 360 degrees to circle gives 1, and 1 circle to degrees gives 360. Each should be checked as the formatted string, so five-decimal output catches any leftover drift. Fractional inputs such as 0.25 circle to 90 degrees, and zero, should also give clean values. One test should confirm that `circleValue` matches the main result for the same input on both code paths.